The news detail screen's tests check the native share button, which opens the system chooser. Nothing checks that a share requested by the article page itself, through the JavaScript bridge, reaches the in-app share dialog and then shares the article's own link to the platform the user picks. That path should be covered so a break in it shows up as a failing test.

The tests open a news detail activity with `open(1)` and can reach its WebView with `web(a)`. The page talks to native code through an interface registered as "forbes_bridge", a `JavascriptBridge` whose `share` method takes a JSON payload and a second argument. I can call it directly from Robolectric with `shadowOf(web(a)).getJavascriptInterface`. The bridge probably only acts for pages on domains listed in the app config. That list is kept in storage, and each test starts with empty storage, so I need to run `RiverGodHelper.getAppConfig()` and `parseAppConfig()` before opening the activity. Otherwise the share would probably be dropped for a reason unrelated to what I'm testing.

After calling `share` with a payload whose url points at the test server's `pages/article/1`, I idle the main looper so the dialog gets posted. I find the `ShareDialog` by its tag, click `weiboTv`, and read the recorded `ShareAction.SHARED`. I clear that first so results from earlier tests can't leak in. The test should confirm that exactly one share happened, that it went to `SHARE_MEDIA.SINA`, and that its web URL equals the article URL built from `s.base`. That shows the payload's url reaches the share unchanged.